The adjust panel's presenter still subscribes to editor commands through the old command-observer types, the playback-state listener with its onCommand callback and the undo-type enum nested in Command. Sibling clip-edit classes are moving to a single operate package for command events and engine listeners, and this presenter is out of step with them. It should receive the same events through that shared listener and compare undo and redo against the undo type that lives with the command event. Its behaviour must not change: undo and redo still refresh adjust values, apply-all panel mode and curve data.

Today the presenter registers engineListener as a PlaybackStateListener from the command.observer package and overrides onCommand(CommandEvent). Inside, it checks whether the event is an AdjustEffectOperate or a ColorCurveAction and branches on event.undoType compared with Command.UndoType.undo and redo. On undo or redo of an adjust operation it re-reads values with parseAdjustValues(getEffectProperties()) and pushes them through showCurveValues when the result is not -1. For apply-all it sets panel mode 0 on undo and 2 on redo. For a curve action it forwards the curve only when the clip index matches the presenter's own index.

The other clip-edit classes are moving to the operate package: CommandEvent from operate.core, EngineEventListener from operate.observer, whose callback is onEvent, and undo types taken from CommandEvent.UndoType. This presenter still imports the old command.core and command.observer types. So I will change the listener type and the callback name, and point every undo-type comparison at CommandEvent.UndoType. I am keeping each comparison where it is and not restructuring the branches. The job is to stay consistent with the new listener contract, and rewriting the logic at the same time would hide whether behaviour changed. The ColorCurveAction check has to keep both conditions: the undo type must be undo or redo, and the clip index must match.

One thing still needs a look. The surrounding code registers and removes engineListener in the constructor and in release(). Those calls have to accept an EngineEventListener, and that depends on the registration API in other files. The import order also changes, with the new operate imports placed before android.text.TextUtils. That is cosmetic. I also need to confirm that AdjustEffectOperate and ColorCurveAction now extend the operate.core CommandEvent. If they don't, the instanceof checks would never match and the panel would silently stop refreshing.

A test should fire an AdjustEffectOperate with undoType undo and then redo through the engine listener, and assert that showCurveValues is called unless parseAdjustValues returns -1. With apply-all set, it should assert panel mode 0 on undo and 2 on redo. It should fire a ColorCurveAction for a different clip index and assert setColorCurveData is not called, then fire one for the matching index with undo and assert the curve is passed through.